The price fields in the product edit dialog use text watchers named DiscountTextWatcher, DiscountTextWatcher2 and DiscountTextWatcher3. These names say nothing about which field each one watches. The classes should be named after the field they serve, so readers can tell which watcher recomputes what. Behaviour must not change.

Right now ProductEditDialog wires salePriceEdit to DiscountTextWatcher3, purchasePriceEdit to DiscountTextWatcher and wholesalePriceEdit to DiscountTextWatcher2. The numbering follows no order that matches the fields. Going by its doc comment, the watcher on the sale price recomputes the profit margin and copies the sale price into the online price. The purchase price watcher recomputes the sale and wholesale profit percentages. None of them really deals with a "discount", so the names mislead anyone reading the dialog setup.

I'll rename each class after the field it watches: SalePriceTextWatcher, PurchasePriceTextWatcher and WholesalePriceTextWatcher. Their constructors get renamed too, and the three addTextChangedListener calls are updated to match. Keeping the classes separate and simply renaming them is the smallest change. Merging them into one parameterised watcher would touch logic that differs per field. The bodies and the field names they hold (dialog, and this$ in the sale watcher) stay as they are. Any other references to the old names probably need a search. No new test is needed; the build, plus a manual check that each price field still updates its dependent fields, should be enough.